Issue 25: on a phone, the fax viewer's top bar can crowd. A two-page fax shows Back on the left, the page buttons on the right and the sender's number as the title. Nothing currently checks that these sit side by side without overlap, that the title reads the number whole on one line, and that its drawn text stays inside the gap between Back and the page buttons. We want a layout test at a phone size (360x640 dp, hdpi) that pins this down. It should also check that the page buttons sit left of the zoom-out button, so the bar stays readable.

The existing fax tests in this class work at the behaviour level. They open a fax, forward it, delete it and check the server's folders. Nothing in them measures where views end up. The top bar in the fax screen holds several things: the left overlay button bttnViewTopLeftOverlay, a right container llTopRightButtons with the previous and next page buttons, and two title TextViews, ttvViewTitleFull and ttvViewTitleCut, only one of which is visible at a time. Issue 25 concerns crowding, so I need geometry checks against a real layout pass, not just visibility flags.

The shared base class is gaining drawOnce and assertWhole. drawOnce idles the main looper and draws the decor view into a bitmap. assertWhole checks that a TextView's layout has one line, no ellipsis, a line width within the view's padded room, and a view height covering the line. With @Config(qualifiers = "w360dp-h640dp-hdpi") and native graphics mode, Robolectric measures text with real fonts, so widths mean something. I'll use those helpers and keep only the fax-specific logic here.

I'm putting the bar checks in a static helper, assertTitleBetween. It takes the activity, the ids of the left and right neighbours, and the expected title. Other screens with the same bar layout can probably reuse it, and ChatTest already reaches into this class for open. The helper picks whichever title view is visible rather than assuming one. The full-versus-cut choice is decided at runtime, and the test shouldn't care which one wins as long as the shown one reads the sender whole.

The subtle part is that the title view may be wider than the gap between its neighbours while its text is centred. In that case view bounds alone prove nothing, and overlap of the actual glyphs is what matters. So I compute where the centred line is drawn. That is the view's left edge plus its left compound padding, plus half of the padded room minus the line width. The test then requires that span to lie within left.getRight() to right.getLeft(). This assumes the title is centred horizontally, so I should confirm the gravity in the layout file. I also assert that Back and the buttons container are both shown and don't overlap, and that Back's own label is whole.

For the page buttons, I check that the container's width equals the sum of the previous and next buttons' widths. That catches stray padding or a stretched child. I also check that the container's right edge doesn't pass bttnZoomOut's left edge. The title I expect is "+49301234567", the compact form of the sender in the subject "Fax from +49 30 1234567", which I should verify against what FaxView actually sets. The test waits until llTopRightButtons is visible before drawing, because the page buttons appear only after the pages load. Any layout or style fixes the test exposes will go in the resource files alongside it. The new imports needed are TextView, Config and GraphicsMode.